The FCM push registration class still calls an older storage accessor and an older dispatch-queue method that the storage manager and background queue in use no longer match, so it does not build against them and the push registration path cannot run. It needs to work with the current shared storage and background queue. The persisted keys ("fcm_key", "fcm_sender_id_key", "gcm_key") must keep their meaning, so devices that already hold a registered token are not re-registered or orphaned. Registration, unregistration, legacy token cleanup and local token sync must keep working.

Right now FCMRegistrationImpl reads and writes its state through storage.preferences(). It loads the token and the registered sender id in the constructor. It stores both after a successful sendRegistration, removes "fcm_key" after a successful unregister, and removes "gcm_key" once the server accepts the drop or answers NothingToModify. Background work goes through dispatchQueue.async: dropping the old gcm token, unregistering, registering with the server and the best-effort local token sync. Neither call fits what the collaborators now offer. The storage manager exposes getSharedStorage(), which has typed accessors. The dispatch queue is probably a plain executor, so it takes execute.

There is evidence of this in related code. DemoManager already goes through getSharedStorage() and is moving from untyped get/put to getString/putString. The new push registration test builds a real StorageManagerImpl from the application. So the shared storage with getString, putString and remove is the surface to target. I will rename the calls in place and not wrap the old accessor in an adapter. An adapter would keep a second path to the same data alive and hide which store the keys actually live in.

The key names stay exactly as they are, and so do the surrounding rules. A null token still means nothing is registered. Token and sender id are still written together so ensureRegistered can detect a sender id change. The old gcm key is still dropped on every call until the server accepts the drop, and NothingToModify still counts as done. One thing needs checking: whether getSharedStorage() is backed by the same underlying store that preferences() used. If it is not, existing installs would lose their stored fcm_key and re-register, and a leftover gcm_key would never be seen or cleaned up. That needs a look in the storage implementation before I rely on it.

Switching from async to execute should not change behaviour, as long as the queue runs tasks off the caller's thread. The ordering guarantees also need a check. If the old async queue was serial, sendRegistration and dropGcmToken never overlapped. An executor with several threads could run them concurrently, and both touch shared storage and fields. The token and registeredSenderId fields are assigned from the success callback, so I should confirm what a serial versus pooled executor means for them. I should also check that every other caller of the same queue is updated, or the build still fails.

Other call sites of preferences() and async across the push module probably need the same treatment, and DemoManager moves to the typed accessors at the same time. The widget cache gains its own key helpers over default preferences, which is separate from this class.

A test should pin down several things. After a successful registration, "fcm_key" and "fcm_sender_id_key" are readable from the shared storage. A fresh FCMRegistrationImpl built on the same storage picks them up and does not re-register. Unregistering clears "fcm_key" and asks the token provider for a new token. A seeded "gcm_key" is removed when the server accepts the drop or answers NothingToModify, and stays otherwise. The test should wait on the background work, for example with a latch, rather than assume it runs synchronously.